Network jobs are queued through an application accessor named getCrashReporter(), which is misleading. It is really the background job queue used for login, staff data, contract cases and reports. Callers should reach the queue through a name that says what it is, so the code reads correctly and the name does not suggest crash reporting.

In this login screen, both loginEvent and the submit path call MyApplication.getInstance().getCrashReporter().addJobInBackground(...). One queues PostGetStaffDataRetrofitJob after a matching login event. The other queues PostLoginRetrofitJob right after the loading overlay is shown. The object behaves as a job manager, so the name crash reporter is wrong. Anyone reading these calls would assume they log errors rather than start requests. I want callers to use getJobManager() and leave everything else alone: the same jobs, the same hashCode matching, the same overlay timing.

The application class needs the accessor renamed, or a new one added, so that it returns the same instance. The same call-site change has to go into every other caller, such as the contract case, EIP and report screens. Grepping for getCrashReporter should find none left. If a real crash reporter shares that name, it needs separating first. A compile plus a login smoke test should confirm that both jobs still get queued.